When the birthday basket item is missing, the window never opens, yet it stays marked active and keeps listening for refreshes. Separately, with a letter count above zero but below the first threshold, the progress bar shows the wrong value. Both should be corrected.

The constructor only builds the dialog, schedules the one-second tick and shows it inside its main branch. When that branch is skipped, which is the missing-item case, nothing undoes the setup. `active` is probably set and `refreshListener` probably registered with `NotificationCenter` earlier in the constructor. Today they are reset only through `c.g().d().a` on dismiss, and that never fires here because no dialog exists. The fix is to add an else branch that sets `active` to false and calls `removeListener(refreshListener)`. I also need to update the dismiss comment to name the constructor path.

In the progress code, the first branch tests `letterCount == 0` and the next tests `letterCount == threshold1`. So any count from 1 to `threshold1 - 1` falls through to the later branches and probably gets an oversized percent and margin. Changing the first test to `letterCount < threshold1` gives all those counts 0 percent and 0 margin, and stray negative counts too. A test should check that a missing item leaves `active` false with no listener registered. It should also check that counts of 0 and just below `threshold1` give 0 and 0, while a count equal to `threshold1` still takes its own branch.